The "more" button in the activity thread's top bar does nothing. The code notes that it was waiting on command selection, so tapping it has no effect. Tapping it should open the input command selection, offering every available command type, so users can pick a command without having to type one. This matches the command menu behaviour the legacy thread screen has.

Right now the top bar state built in the initial state of this ActivityThreadViewModel passes an empty lambda for onMoreClick, with a comment saying the menu is waiting on command selection. The legacy ActivityThreadViewModel in the other module has an overriding onMoreClick. It sends a command-selection event over commandChannel with IntRange.EMPTY, meaning the menu is not tied to any span of typed text. That handler is being dropped there, so I am moving the behaviour into this view model rather than leaving the button dead.

I add an onMoreClick function next to onCloseClick and wire it in as a method reference, the same way onCloseClick is wired. It sends ShowInputCommandSelection with InputCommandType.entries and IntRange.EMPTY. The legacy code passed something named InputCommandType.w to a ShowInputCommandSelection3 event, and it is unclear what that covers. Offering all enum entries is the plain choice and fits the EnumEntries import already present. I keep the comment about IntRange.EMPTY so the sentinel meaning stays documented. The consumer of ShowInputCommandSelection still needs a look to confirm it treats an empty range as "insert at cursor" and not "replace nothing". A test should check that invoking onMoreClick emits exactly one ShowInputCommandSelection on commandChannel, with all InputCommandType entries and an empty range.